The in-app update check sometimes gets versions wrong. It strips the dots and compares the remaining numbers, so a release like 1.2 counts as older than 1.1.4, and users never get the update prompt. The check should compare versions properly so that newer releases are offered.

Right now `shouldUpdate` takes the installed version name and the server's `getVersion_code()`, strips every dot, and compares the two as integers. That only works when both strings have the same number of segments and each segment has the same width. Otherwise "1.2" becomes 12 and "1.1.4" becomes 114, and 114 > 12, so a genuinely newer release is ignored. Padding or normalizing the string won't fix this. I need to split on dots and compare segment by segment numerically. Any missing trailing segment counts as 0, so "1.2" and "1.2.0" are equal.

At the first segment that differs, I return true if the server's value is larger, and otherwise stop without updating. Non-numeric segments still throw inside the existing try, so they fall back to the catch. Tests should cover 1.2 vs 1.1.4, 1.10 vs 1.9, equal versions, and a server version that is older.